The scene callbacks implement a listener interface with unreadable names. Interface k3.g_2.a_2 has methods g and c. The argument types are q4.f_2 and j3.b_2, and the sprite flags are a_5 and b_4. This makes the reset callback and its siblings hard to read and maintain. They should use the descriptive action-listener, event, argument and sprite-property names without any change in behaviour.

ResetCallback implements k3.g_2.a_2 and is owned by MenuScene.ResetOwner. Its g method only casts the entity to j3.b_2 and does nothing else. Its c method does the same cast, then sets a_5 to false and b_4 to true on owner.outer.sprites.get(29). The sibling callbacks other than ScrollScoreCallback do the same thing with their own indices. The readable API names them as Action.ActionListener with onActionStarted and onActionFinished, ActionEvent, ActionArgs, and sprite fields visible and ignoreUpdate. So g maps to onActionStarted, c maps to onActionFinished, a_5 maps to visible, and b_4 maps to ignoreUpdate.

I rename the interface, the methods and the types, and add the imports. The owner type also becomes GameScene.OptionsSceneGroup, so that class needs a look to confirm it exposes outer.sprites. The semantics stay the same: sprite 29 is hidden and its updates are skipped when the action finishes. As before, sprites must hold an entry at index 29 or get throws. A test should check that after onActionFinished, sprite 29 has visible false and ignoreUpdate true, and that onActionStarted changes nothing.